LabelList, a protobuf-lite message holding a repeated list of Label entries, is still written against runtime classes in `com.google.g` with short, unclear names like `cq`, `dn`, `ae`, `w`, `fg` and `do_`. Its sibling messages such as Folder and MyPlacesList are moving to the standard `com.google.protobuf` lite runtime. LabelList needs to follow, so the project builds against one runtime and the code reads as ordinary protobuf. The wire format, serialized size and parsing behaviour of LabelList must stay exactly the same.

LabelList extends `com.google.g.cq` and stores its labels in a `com.google.g.dn<Label>` named `a`. In `writeTo` it writes each label as field 5 with `output.a(5, …)` and then appends unknown fields. The size computation sums `com.google.g.ae.c(5, …)` per label and adds `unknownFields.f()`. In `dynamicMethod`, MERGE_FROM_STREAM reads tags with `input.a()`. On tag 42, which is field 5 with the length-delimited wire type, it copies the list if it is not modifiable and appends `input.a(Label.getDefaultInstance(), extensionRegistry)`. Parse failures are wrapped as `do_` with the partially built message attached. The logic is sound. What does not fit is the vocabulary: every runtime reference goes through these unclear short names, while the surrounding messages now use `GeneratedMessageLite`, `CodedOutputStream` and friends.

The fix is to rename by role, not to restructure. I work out what each call does from its context and pick the matching standard method. The per-element write of a message is `writeMessage`, and its size counterpart is `CodedOutputStream.computeMessageSize`. `unknownFields.a(output)` and `f()` become `writeTo` and `getSerializedSize`. On the list, `b()` in MAKE_IMMUTABLE is `makeImmutable` and `a()` in the parse path is `isModifiable`. On the input stream, the no-arg `a()` is `readTag` and the two-arg form is `readMessage`. The exception's `a(this)` is `setUnfinishedMessage`. The parser becomes `Parser<LabelList>`, created as a `DefaultInstanceBasedParser`. The method enum becomes `MethodToInvoke`. Both are nested in `GeneratedMessageLite`, so as a subclass LabelList can name them unqualified.

I could keep fully qualified names to match the current style. The sibling files instead import `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `Internal`, `InvalidProtocolBufferException` and `Parser`, so I use the same import block for consistency. A thin alias layer that maps the old names onto the new runtime would keep two vocabularies alive. It would also hide which overload is meant, so I don't want it.

The risky part is the overloading on `a`. On `CodedOutputStream` the same short name stands for string, bool and message writes, as MyPlacesList shows. Here the argument is always a `Label`, so `writeMessage` is the only correct choice. Field number 5 and tag 42 must not change, and the control flow stays as it is: the early `writeToInternal` path under `usingExperimentalRuntime`, the null check on the extension registry, and the `mutableCopy`-before-add pattern. The static initializer still makes the default instance immutable and registers it, now through `GeneratedMessageLite.registerDefaultInstance`.

LabelList cannot compile on its own against the new runtime. `Label` itself, `LabelListBuilder` and `LabelListOrBuilder` probably reference the same old names and still need a look. The same goes for any caller that touches `getLabelsList`-style accessors typed as `dn`. Folder, MyPlacesList and `RenderableEntity$CardSet` are being converted in the same sweep. I'll grep the package for any remaining `com.google.g.` references before building.

A test should serialize a LabelList with zero, one and several labels. It should check that the bytes match the encoding the old code produced, and that `getSerializedSize` equals the actual byte count. Parsing those bytes back should give equal messages in the same order. Unknown fields placed around field 5 should survive a round trip. Truncated input should surface as an `InvalidProtocolBufferException` carrying the unfinished message. The default instance's list should reject modification after MAKE_IMMUTABLE.